The start-up test only checks that the logged-out drawer lists a Login item. It never checks that the drawer items lead anywhere. A Login entry that opens nothing, or a Conversations entry that shows an empty content area, would still pass. The test should also report what each drawer item opens, and it should fail unless Login opens the sign-in screen and Conversations shows the chat pager in the content frame.

Right now StartTest builds the main activity, gathers the drawer item titles and the visible texts, and asserts that "Login" is among the titles. It then takes a screenshot. Nothing selects any item. I want to walk the drawer by index, take each item's id, and call main.onMenuItemSelected with that id, main.resolveItemTag(id) and the title. This goes through the same path the app uses for a selection, and performing a menu action is another option, but I probably don't get the tag resolution that way. After each selection I idle the main looper for a second, because fragment transactions and deferred work are posted. Then I classify the result. If the shadow recorded a started activity, I use its class name without the package. Otherwise I use the fragment found in R.id.content_frame, and if there is none, "nothing".

This means importing androidx Fragment and the app's R. Each getNextStartedActivity call consumes the intent it returns, so an activity started by one item does not carry over to the next. A fragment left over from an earlier item could still be credited to a later one, though, so the labels can blur. I print the whole list, and I assert on two pinned outcomes: "Login -> LoginActivity" and "Conversations -> ChatPagerFragment". The list goes into the failure message so a mismatch shows every mapping.